The file-transfer functions and the session lookup they rely on still call the old names for building HTTP requests and for reaching the current session's executor. Other code in the project has moved to the renamed API, so this file is out of step with it. This file needs to follow the current names, with unchanged behaviour for restToString, restToBinary and the Phoenix session lookup.

At present restToString and restToBinary turn the caller's verb into a request through Command.fromName(verb).createRequest(uri). getCurrentPhoenixSession gets the session from Session.getCurrent(), then its executor from getExecutor(), and returns that executor only when it is an AbstractPhoenixSession. The multipart S3 code already uses Command.parseMethodOrDefault(...).createRequestForUrl(...), where it used to use forMethod/toRequest, so the Command naming has been settled. This file is probably one of the last places on the old entry points. I move it to parseMethodOrDefault and createRequestForUrl, and to Session.currentSession() and getCurrentIo(). I do not add aliases that keep the old names alive, because that would leave two names for one thing.

The logic around these calls stays as it is. A null session still returns null, and the instanceof check still guards the cast. The name parseMethodOrDefault suggests an unknown verb falls back to a default method. I still need to check that this fallback matches what fromName did with unknown or lower-case verbs, so that user-supplied verbs keep working. I also need to check that getCurrentIo returns the same object getExecutor did. A test should call restToString with each common verb and with an unexpected one, and confirm the request method and URL. It should also confirm that getCurrentPhoenixSession returns null when there is no session and when the executor is not a Phoenix one.